The sticker UI tests each read screen pixels, photo pixels and actor screen positions through helpers on the sticker-specific test steps class. These are generic capabilities of driving the app, so other test suites can't use them without depending on sticker code. Move them to the shared app driver so any UI test can sample the screen or the photo. Every sticker test, StickerEraseTest included, should keep passing with the same assertions.

Right now StickerSteps offers screen(x, y) to sample a screen pixel, photo() to fetch the photo as a Pixmap, toScreen(actor, x, y) for an actor's screen position, and a static find(group, type, index) that callers cast to Slider. None of these depends on sticker state. They only need the running app, which StickerSteps already holds as its app field. I'm giving them generic homes: screenPixel, photo and onScreen as instance methods on the app driver, and find as a static AppDriver.find with a generic return type so the Slider casts can go. I'm not keeping delegating wrappers on StickerSteps, because that would leave two names for one thing.

So in StickerEraseTest and the other sticker tests, every s.screen(x, y) becomes s.app.screenPixel(x, y), s.photo() becomes s.app.photo(), and s.toScreen becomes s.app.onScreen. The coordinates and the red/blue/green checks stay exactly as they are. The old helpers have to be deleted from StickerSteps so no caller gets missed. Any usage in test files I haven't opened still needs a look. The existing assertions are the test. If they pass with identical coordinates, the sampling behaviour carried over unchanged, including the origin convention for the y coordinate.